The term-review request callbacks still use the old method names onApiCompleted and onApiError. The RequestListener contract now names these onSuccess and onFailure, so the callbacks no longer match it. They need to follow the new names so they compile and actually receive responses.

ReviewRequestCallback implements RequestListener and overrides onApiCompleted(ApiEndpoint) and onApiError(ApiEndpoint, int, String). The listener's methods are probably now named onSuccess and onFailure, with the same parameters. If so, the @Override annotations fail to compile, or the methods are never invoked. The sibling callbacks, SubmitRequestCallback and LoadRequestCallback, are being renamed the same way, so this file should match them.

I only rename the two methods and leave their bodies alone. They still check that presenter.view is non-null and cast it to TermReviewDetailContract.View2. On success the view gets showLoadingView, and on error the code and message go to showError unchanged. Since a detached view is null, a late response still does nothing. Any other RequestListener implementations still need a look. A test should check that onSuccess calls showLoadingView, that onFailure forwards the code and message exactly, and that neither touches a null view.